ReactDelegate exposes more public surface than callers need: getReactNativeHost, getReactInstanceManager and direct access to the root view are all public. We want a narrower API so these internals stay encapsulated and future refactors don't break outside code.

Right now ReactDelegate offers public getReactNativeHost, which casts the activity's application to ReactApplication, and public getReactInstanceManager, which goes through that host. It also has a public getReactRootView that hands back the RNReactRootView built in the load path, where the view is constructed, started with the instance manager, the main component name and the launch options, and set as the activity's content view. Those accessors let outside code reach the delegate's internals, which locks in the current structure. I'll make the two host and manager getters private, since the class still uses them itself (the load path calls getReactInstanceManager), and drop getReactRootView entirely, because the field mReactRootView stays internal.

Other files that call these methods will stop compiling, so I still need to look for callers across the project and either move that logic into ReactDelegate's own lifecycle methods such as onResume, or get the instance manager straight from the application. The lifecycle forwarding methods stay public. A test should confirm that the delegate still loads the app and sets the content view, and that resume and the other lifecycle calls still reach the instance manager now that the getters are private.